The location listener interface nested in BaseActivity carries an unclear trailing "5" in its name, LocationCallback5. Every class that reacts to location fixes, permission refusals or the notification "stop" action has to spell out this odd name, including the map fragments, the trip list, the AR markers screen, the POI list and route navigation. It also shows up in the LocationUpdatesService documentation. The name suggests there are other numbered variants when there are not. Please give the interface a plain, descriptive name everywhere it is used, with no change in behaviour.

BaseActivity keeps a list of listeners typed by its nested interface LocationCallback5. It hands fixes to them in onLocationChanged and calls onPermissionsRefused when the location permission is refused. When the notification stops updates, it calls onListeningStopped. It always iterates over a copy, because a listener may remove itself from inside its own callback. addLocationListener skips duplicates, and removeLocationListener stops updates once the list is empty. None of that is wrong. The only problem is the name: the "5" carries no meaning, and anyone reading a call site wonders what the other numbers are.

I'll rename the interface to LocationCallback. That is what the javadoc already describes, and it matches how the callers' fields read (locationCallback, locListener). Within this class the rename touches the interface declaration, the list's element type, the two public registration methods, and the three loops that copy the list before notifying. I'm not adding a deprecated alias under the old name. Every user lives in this app and moves at the same time, so an alias would only keep the confusing name alive. I'll still search the whole project for leftover references before calling it done.

The dependent updates cover several places. BaseMapFragment has a pendingLocationListeners list and two anonymous one-shot listeners. TaskMapFragment, PoisnewListFragment and RoutesnewMapFragment each hold one listener field. MytripListActivity and ARLocationMarkersActivity are BaseActivity subclasses, so they use the unqualified name. The LocationUpdatesService class comment also names the interface and needs the new name. Behaviour doesn't change, so no new test is strictly needed. The useful check is that the build compiles cleanly and the existing location flows still fire. A fix should still reach the listeners, a listener that unregisters during its callback should be safe, and the notification stop should still produce onListeningStopped.